The country rank container fragment no longer builds against the current APIs of the classes it depends on. It treats several of them as Kotlin properties, such as the tab index and title overrides, the rank config lookups, the popup's showing state and anchor, and the description dialog's URL. Those are now exposed as plain getter and setter methods. The status bar edge view goes the other way. The fragment should compile again and behave exactly as before: same tab position and title, same subtype and country config lookups, same popup dismissal and arrow reset, same rank description dialog.

Right now the fragment overrides `index` and `title` as `val`s with getters. It reads `IndexUtil.rankConfig2` and `IndexUtil.countryRankConfig2` as properties. It checks `listPanel` with `it.isShowing` and reads `this.anchorView` inside the panel's `apply`. It assigns `dialog.url = rankDescUrl` and calls `getStatusBarEdgeView()`. Each of these assumes an accessor shape that the collaborators no longer have. The base fragment probably declares `getIndex()`/`getTitle()` as overridable functions, so a property override doesn't match. `IndexUtil`, the popup panel and the dialog probably expose explicit methods that Kotlin won't treat as synthetic properties. The status bar edge view is the opposite case: it is now reachable as a `statusBarEdgeView` property, so the call form fails.

The fix is to match each call site to the real declaration rather than touch the collaborators. They are shared across the app, and other callers, such as the gift rank adapter and the feedback screen, are adjusting to the same signatures. I turn the two overrides into `override fun getIndex(): Int = 4` and `override fun getTitle()` returning `UIUtil.getString2(R.string.text_country)`. The private `subtypes` and `countryConfig` getters call `getRankConfig2()` and `getCountryRankConfig2()`. The three `takeIf` checks use `isShowing()`, the dialog uses `setUrl(...)`, and `adjustStatusBarEdge` reads `statusBarEdgeView?.let`. The values, keys and control flow stay identical.

One spot needs care. In `showPopup` the parameter is also named `anchorView`, which is why the old code wrote `this.anchorView` to reach the panel's anchor inside `apply`. With `getAnchorView()` the call resolves against the `apply` receiver, the panel, and not the `TextView` parameter. That keeps the arrow reset acting on the previously open anchor rather than the new one. Nullability also has to hold. `getRankConfig2()` is still used with a safe call, `getCountryRankConfig2()` is still returned as the nullable `countryConfig`, and `rankDescUrl` stays nullable into `setUrl`. I still need to confirm those signatures accept and return nullable values.

Beyond a clean build, a test should pin down a few things. The fragment still reports index 4 and the country title. Picking a subtype dismisses an open panel and clears `listPanel`. Opening a second popup resets the old anchor's arrow before dismissing. The description dialog receives the user rank's `descUrl`.